The live-streaming private card dialog does not build. It still imports PermissionsUtil, UIUtils and SystemUtil from packages the project no longer uses (the audio recorder utils, the engine bizutils and the engine socketio utils). It also calls methods by names those classes no longer offer. The dialog should compile against the project's current utility classes, and it should behave as before: it should open a member's space page when a member is tapped and ask for the live permissions.

PrivateCardDialog still refers to utilities that have been moved. PermissionsUtil comes from com.example.audiorecorder.utils, UIUtils from com.renmevo.engine.bizutils, and SystemUtil from com.renmevo.engine.socketio.utils. The versions I need now live under com.yy.leopard.comutils, com.yy.util.util and com.yy.leopard.socketio.utils. Other live classes are being repointed the same way, including BaseLiveFragment, OpenLiveFragment and PrivateLiveFragment. I'll follow that so the whole module uses one set of helpers, rather than keep the old packages around with shims. The relocated classes also renamed two entry points. The member-tap handler builds a "renmevo.mobileapp://yddApp" URI for OtherSpaceActivity with the user id and source 0, and it should now call SystemUtil.startActivityFromUri instead of adminNoticeStartActivity. checkSelfPermissions should call PermissionsUtil.requestPermissions instead of checkPermissions.

I'm leaving the com.renmevo.base imports (BaseDialog, ChatInboxBean) and ModelProvider alone, because their packages stay valid. I still need to confirm that requestPermissions keeps the same meaning for the boolean it returns, since callers depend on it to decide whether to go ahead with the live. I also need to check that startActivityFromUri parses the same URI format. A useful check is that tapping a member still opens their space page. Another is that checkSelfPermissions returns true only once RECORD_AUDIO, CAMERA and the rest of the list are granted.